The crosshair overlay render handler in CurOverlay declares a world reference and x, y, z coordinates. It fills them from the local player but never reads them, so they are dead code that obscures what the handler depends on. Clean it up without changing how the overlay renders.

The render handler computes the window's scaled width and height and the centre point from them. It then reads the local player from Minecraft, which is null on menus before a world loads. When the player exists, it copies the player's level and position into world, x, y and z. None of those four values is used afterwards. The only thing passed on is entity itself, to CurDisplayOverlayIngameProcedure.execute, and the label placement uses posX and posY. So the null guard and the locals do nothing, and the Level import exists only for them.

I will delete the four locals, the guarded block and the Level import, and keep the player lookup and its comment, because the procedure still receives a possibly null entity. The other way would be to start using these values, but nothing in the overlay needs world or position. Behaviour should not change. A check should show the overlay still appears with the boomstick empty and that nothing fails on the title menu when the player is null.